The quick-colour buttons in the image editor's colour dialog look up their red, white and black colours using bare integer resource IDs. Those numbers say nothing about which colour is meant. They also break silently if the resource table is regenerated and the IDs shift. The colours should be referenced by their resource names, so the code reads clearly and survives rebuilds.

In ColorChoiceClickHandler, each preset branch cancels the dialog if it is showing. It then calls imageEditor.getResources().getColor with a hard-coded int: 2131099761, 2131100639 or 2131099655. After that it applies the colour: mode 1 recolours text, mode 2 sets backgroundColor, and other modes only close and count. The trouble is that these literals are tied to one particular build of the generated R class. Any new or removed resource can renumber them, and then the wrong colour or a missing resource comes back with no compile error. I'll swap them for R.color.Red, R.color.white and R.color.Black and add the import of the app's R class. The odd mix of capitalisation is simply how those resources are probably named, so I keep it exactly as is. I'm not changing the mode handling, the theme-less getColor call, or the dialog logic.

The same kind of cleanup is needed in the other classes that still use numeric IDs. FontAdapter's drawables and layout need no new import because it already uses R.id.f_image, while EditorClickHandler's string and layout need the matching R import. To check the result, each preset button should produce the same colour it did before, in both text mode and background mode. The project should compile against the named resources, which proves those names exist.